The weapon rules test is awkward to read. It waits for an empty magazine with a hand-written loop that advances one frame at a time. It also reuses the variable `gun` for the second weapon after the switch, so it is hard to tell which gun each check is about. The test should say plainly what it waits for and which weapon it checks, and it should keep checking the same behaviour.

At present the test presses fire and then loops, calling `frames(1)` while `gun.getBulletInMagazine()` is above zero. After tapping SWITCH it overwrites `gun` with `play.tierWeapon.getHoldGun()` and runs its magazine and reserve assertions on that reused name. The newer battle tests lean on `until(...)` with a condition lambda to wait for game state. I want this test to use the same helper, so the wait reads as "until the magazine is empty". Both forms stop once the count hits zero. If the helper has a frame cap, a broken fire path would fail the test instead of hanging it, though I should check how `until` behaves.

For the switch, I give the held gun its own local, `second`, of type `DataGun`. That way `gun` still means the first weapon, and the later checks of 5 in the magazine and then 0 bullets left are clearly about the second one. Nothing changes in what is pressed, how long it is held, or which values are asserted. The test should still pin the first gun at 80 bullets after it fires and reloads. It should also pin the reload notice as hidden on tapping RELOAD with the second gun, and the no-ammo label showing once that gun is dry.